Several activities look up resources through nonstandard nested classes on R: R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. SensibilityActivity is one of them. These should resolve through the normal Android generated resource classes, so the screens build and behave like the rest of the app. The nav bar, title, layout and status bar color must stay the same.

Right now SensibilityActivity gets the nav bar view through R.ViewIds.navBar. It sets the back icon and title from R.DrawableIds and R.StringIds, returns its layout from R.LayoutIds, and colors the status bar with R.Color2.color_white. It is unclear why these holder names exist. The standard aapt-generated classes are R.id, R.drawable, R.string, R.layout and R.color. Code that uses the odd names only compiles if something supplies them, and it does not match how resources are referenced anywhere else in Android code. The fix is to map each reference one-to-one onto the standard class and keep the same resource names: navBar, select_btn_nav_back, detection_date_sens, activity_sensibility, color_white.

I am not renaming resources or adding an alias layer. Only the owning class changes, so behavior stays identical. The 0 right-icon argument, the LEFT_FIRST finish handler and SOFT_INPUT_ADJUST_PAN stay as they are. The same swap is needed in PaymentActivity, GoHomePlanActivity, SelectedSceneActivity, TimeZoneActivity and other activities. I still need to check that each name exists in the real resource tables. A build plus opening this screen is the main check: the title shows, back closes it, and the status bar is white.